OpenSettingsAction, the deferred action that opens Wi-Fi settings for mode 0 and the general settings screen otherwise, is written against opaque short names. It implements X2.a_2, its entry point is d(), and it uses K2.q.a, Y2.h_2.e and util.CoroutineUtils.createFailure. Nobody can tell what contract it fulfils. It should be expressed in terms of the standard Kotlin function, unit, null-check and result types, so it reads clearly and matches the other launcher classes being moved the same way. Its behaviour must stay the same.

Right now the class implements X2.a_2 and overrides d(). In mode 0 it calls Y2.h_2.e(context, "context") and starts the WIFI_SETTINGS intent. For any other mode it starts the general SETTINGS intent. It returns K2.q.a in every case and passes any caught Throwable to CoroutineUtilsAccess.createFailure, which delegates to util.CoroutineUtils.createFailure. None of these names say what they are. From how they are used, they are probably a no-arg function interface, the unit singleton, a non-null parameter check and the result-failure factory. The other classes moving in step use the same names the same way.

I will make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). K2.q.a becomes Unit.INSTANCE, Y2.h_2.e becomes Intrinsics.checkNotNullParameter, and the failure helper calls ResultKt.createFailure. I am keeping the small CoroutineUtilsAccess wrapper rather than inlining ResultKt at each catch site, so the catch blocks stay untouched. The mode switch, the intent actions and the catch-and-swallow handling do not change. In particular, a failed startActivity still never reaches the caller.

Callers that invoke this through d() or hold it as X2.a_2 need a look. They probably have to move to Function0.invoke together with this class, as ActionTask is doing. A test should check two things. First, mode 0 fires the Wi-Fi settings action and any other mode fires the general settings action. Second, when startActivity throws, invoke() still returns Unit.INSTANCE without throwing.